Two push and billing paths misbehave. When a second promotional push arrives after the first one has been handled, it is lost, because billing was torn down after the first message; it should be handled once billing is ready again and replace the shown promo text. When the server refuses a reported subscription, the app keeps the purchase token but never reports it again, so the user stays stuck. The next launch should send it again. The push tests should cover both cases and should stop depending on leftover debug logging or on the VPN permission state.

Right now the push tests are thin on exactly the paths that break. The GCM test sends one promo, waits for the VPN to drop and for notification 0, and checks its text. It then moves on to the error and deleted-messages pushes. Nothing sends a second promo. The purchase test clicks upgrade, clicks buy, waits for six subscribe requests, and then asserts that "ispremium" is still false. It also checks that "pchid" holds the store token and that the upgrade buttons stay visible. A refused purchase therefore looks complete, and the test never checks whether it is reported again later. setUp also routes ShadowLog to System.out, which is debug residue.

The GCM problem comes from the billing set-up lifecycle. After the first promo is processed, the billing helper is released. A second promo that arrives then has nothing ready to handle it and is probably dropped. The fix I want is for the app to queue that push and handle it once billing is set up again. So the test sends a second promo with disconnect "0" and product "Last day", then waits until notification 0's text reads "Last day". I use disconnect "0" on purpose, because the VPN is already down and I only want to observe the promo text being replaced. A comment on that gcm call will explain why the test exists.

For the purchase, the server answering with a refusal should not end the story. The token stays in "pchid", and on the next launch the app should send the subscribe request again. The test relaunches MainActivity and waits for the count of that exact subscribe URL to go above six. I am dropping the "ispremium" assertion because it checks a premium flag rather than the resend behaviour I want this test to cover. The persisted token and the visible upgrade buttons still show that the refusal left the user un-upgraded, and the test name changes to say what it now checks.

There is a timing edge case on the plan screen. It binds the billing service instead of starting it, and Host cannot run a bind. So the buy click can happen before prices load. I idle the main looper in 100 ms steps, for up to ten seconds, until the monthly button's label contains "$". After that I clear the started services so Host does not pick up stray starts. Without the wait, the click is likely to hit an unprepared helper and the test becomes flaky.

Connecting now depends on the VPN permission. The connect helper sets ShadowVpnService's prepare result to null, so the consent intent is skipped and the click goes straight to connecting. The new NotificationsTest does the same before its own connect. I am also adding a small text(id) helper that returns null when the notification is absent. That lets idleUntil compare text directly without null checks, and it replaces the repeated extras lookups.

Other code has to change to match. The billing code needs to queue promos while set-up is pending, and MainActivity or the billing layer needs to resend a stored, unconfirmed purchase at startup. FCMHelper's base URL is changing to the bare root, so the registration path is probably built elsewhere now; the push registration requests still need a look. The tests pin down three things: the second promo's text replaces the first, a refused purchase is sent again after relaunch, and the existing error and deleted-message notifications keep their text prefixes.